The other-profile screen has several loose ends. Pressing back, or the toolbar back arrow, crashes when it was opened without "pop" and without an image position, while the other close paths report -1. The match-success result omits the position that the back paths send. Two network calls keep running after the screen is destroyed. A failed report still closes the screen and shows the success toast. Removing a moment notifies the list twice. The screen's state is lost on recreation. All of these should behave consistently and without crashing.

Right now the back arrow listener and onBackPressed share one rule. When pop is empty they call Integer.parseInt(imageCurrentPosition) directly. The comments even warn that this throws NumberFormatException unless the string holds an integer, and that the other closing paths already map an empty value to -1. Any caller that opens the screen without a position and without pop crashes on back. I'll guard both places the same way the other paths do: an empty string becomes -1, and otherwise it parses as before. I'll also rewrite both comments so they no longer describe the exception as expected behaviour. A non-empty value that isn't numeric would still throw. I'm matching the existing paths rather than widening the handling.

The match-success branch, the one that toasts "匹配成功！", builds a result intent with only cardlistPosition, when that isn't -1. The caller probably expects the same "position" extra the back paths deliver. So I'll compute the position with the same empty-to--1 rule and put it on that intent too. cardlistPosition stays conditional as it is now.

Two Observer subscriptions, the super-like pre-check returning SuperLikeBeforeBean and the one returning Boolean, have empty onSubscribe bodies. getVipInfo and receiveMatch already add their Disposable to mDisposable, which onDestroy clears. These two don't, so a response arriving after destroy can still touch views. Adding d to mDisposable in both is the smallest fix and follows the existing pattern. I'll update the onDestroy doc comment to list superLike, getVipInfo, like and receiveMatch. I should double-check those method names against the code before relying on them in the comment.

showReportResult currently dismisses reportPop, sets dislike and closes with the toast no matter what isSuccess holds. I'll keep the dismiss unconditional, since the popup should go away either way. After that I'll return early when isSuccess is Boolean.FALSE. Using Boolean.FALSE.equals means a null still follows the old success path rather than throwing on unboxing. That is a deliberate edge: only an explicit false stops the close. The doc comment changes to say so.

In the moment-report result, otherMovingAdapter.remove(position) is followed by notifyItemRemoved(position). The adapter's remove probably already notifies. If so, the second call corrupts RecyclerView's bookkeeping and can misplace items or trip an inconsistency error. I still need to look at the adapter class to confirm remove notifies, then drop the extra call.

For recreation, I'll override onSaveInstanceState to store mHomeInfoFrom as a Serializable under "homebean", along with viewAccountId, cardlistPosition, imageCurrentPosition and pop. Casting mHomeInfoFrom to Serializable assumes its type implements it, which I need to verify. The file also needs NonNull, Bundle and Serializable imports if they aren't there. Saving alone does nothing unless onCreate reads these keys back from the saved bundle before falling back to the intent, so that restore side still needs a look. Tests should pin down several things: back with empty pop and empty imageCurrentPosition returns RESULT_OK with position -1 and no crash. Match success carries the position extra. A false report result leaves the screen open while null still closes it. Removing a moment triggers exactly one removal notification. Destroying the screen mid-request disposes both new subscriptions.